Three timer problems need fixing. First, after the timer has been switched off, a date-change broadcast reaching the service still schedules the next report alarm, so reports come back on their own the next day. Second, if the main screen is paused when the timer is stopped from the notification, the screen either closes or stays tied to the stopped service, and its controls (such as the audio-focus toggle) stop working after it resumes. Third, when the next alarm is about a week away, the scheduled time or the "Next:" label is wrong; the label should show the alarm's date, not just its time.

The current test stops the timer, then restarts the service with a null intent and checks that no "receiveAlarm" is pending. It never sends a "dateChanged" intent. I suspect the date-change path re-arms the alarm without checking the stored "timer_state" in settings. So I am extending that test. After the restart, I move the clock to midnight of the next day and deliver the dateChanged alarm intent to the same service, then assert that nothing is scheduled. When the state is set back to "ON" and the service starts again, the expected next alarm moves from THURSDAY 8:30 to THURSDAY + 1 at 7:00, because the clock is now a day later. The fix in the service is probably a guard on the timer state on every path that schedules, not only on the start path.

For the paused screen, the problem is probably in how MainActivity reacts to the service ending. It may finish itself, or it may keep a reference or binding to a service that is gone, so later clicks act on a dead object. I do not want to special-case pause. The activity should let go of the service whenever the service stops, whatever the activity's state. The test uses an ActivityController: start the timer, pause, fire the notification's stop action, call onDestroy on the service, check that the activity is not finishing, then resume. Clicking R.id.audioFocus must still write "audio_focus" as false. That proves the screen works on its own without the service.

For the week-ahead case, I give pattern 4 to every day except Thursday and disable its 10:00–22:00 range. That leaves Thursday as the only day that can ring, probably through its own pattern. At Thursday 22:30 the next alarm is seven days out. This is the boundary where a search bounded to under a week, or one that skips the current weekday on the wrap-around, would fail. The test pins the trigger time to THURSDAY + 7 at 7:00. It also checks that R.id.next reads "Next: " followed by Time.format of that instant. Using Time.format for the expected text keeps the test independent of locale formatting. The display code then has to show the date for alarms that fall outside the current day.

I need to check that the other callers of the scheduling logic still pass. This includes the notification text, which may also need the date when the alarm is far away.